Every call to renderUI on the bridge builds a brand-new load-state listener and swaps it in by hand. This churn is harder to follow than it needs to be. It also leaves a mutable listener field that other code cannot rely on. Repeated renderUI calls must still leave exactly one listener on the engine. Each page that finishes loading must still get window.javaCallback handed back to it. The code should make that plain.

Today renderUI sets javaCallback on the current window. It then checks whether loadStateListener is non-null and, if so, removes it from the load worker's state property. It creates a fresh anonymous ChangeListener and adds that one. The listener re-sets window.javaCallback to callbackFromJS when the state becomes SUCCEEDED and callback is non-null. Because the field is reassigned on every call, a null check is needed, and a new object is allocated each time. The removal also depends on the field still holding whatever was registered last. The listener itself needs nothing from renderUI: it reads callback, webEngine and callbackFromJS from the instance when it fires.

So I want to make it a single final field, written as a lambda, built once with the object. renderUI then always removes and re-adds that same instance. JavaFX treats removing a listener that is not registered as a no-op, so the first call is fine without a guard. Later calls cannot stack duplicates. Any other code that needs to detach the listener gets a stable, never-null reference. The alert handler is left alone, since setOnAlert already replaces itself. The ObservableValue import probably becomes unused and should be dropped. A test should call renderUI twice, load a page, and check that the listener fires once and that window.javaCallback is set after the load.